The hand-kept binding classes, including ItemHomeCommunityAdapterBinding, get their default binding component from a class called DefaultBindingComponent. Its package and accessor differ from file to file: databinding or databinding.support, and getDefaultComponent(), getInstance() or getDefault(). Every binding should fetch the default component from the one place the data binding library provides. That way the classes agree and stop relying on this helper.

Right now the inflate(inflater, root, attachToRoot) overload, bind(view) and inflate(inflater) in ItemHomeCommunityAdapterBinding each pass DefaultBindingComponent.getDefaultComponent(), imported from databinding. Sibling bindings differ: some import databinding.support.DefaultBindingComponent and call getInstance(), others use getDefault(). So there are several names for what is meant to be one default component, and each file leans on a helper that is not the library's own. The library already offers DataBindingUtil.getDefaultComponent() in android.databinding. I'll switch the import to that class and call it in all three convenience overloads. The component-taking overloads they delegate to stay as they are.

I could unify on one of the DefaultBindingComponent variants instead, but that keeps the dependency on a helper whose accessor keeps drifting. The same change goes into MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding, PrepaymentListBinding and any other binding still referencing DefaultBindingComponent. I'll search for remaining uses before deciding whether that helper can go. A check should confirm the module compiles and that inflating and binding this item layout still works.